The shared drawing helper class CacaDesenho has a one-letter function, k(u, a, b), that maps a time value onto a 0..1 progress between two marks. It is used everywhere in the signature effects, such as DuplaCaca, AlmaGotenks, AlmaKuririn and AlmaFreeza. The single letter says nothing about what it does, so anyone reading an easing line has to go look it up. I want this helper to have a descriptive name that reads as "fraction of the way from a to b". Every call site should use it, and the visual timing must not change at all.

In DuplaCaca every timed element builds its progress the same way. A local time u (or t) goes through CacaDesenho.k with a start and an end mark, and the result is either fed to an easing curve (entrando, saindo) or subtracted from 1 for a fade. Examples are the blade's head and tail in lamina at 1..9 and 4..11, the strip opening at 0..0.25, the ring in cerco entering at 3..9 and fading at 18..21, and the rings in aros closing at 9..12 and tightening at 17..19. The surrounding code is full of descriptive Portuguese names such as cabeca, cauda, entra, sai, fecha and aperta. Next to them the bare k is the one opaque token. It also looks like a constant or a loop variable rather than a function.

The problem is readability only. Nothing computes wrongly today. But k appears in every file that choreographs these effects, including AlmaGotenks, AlmaKuririn and AlmaFreeza. Anyone tuning a timing window has to remember that k means "normalized position of u inside [a, b]". It probably clamps too, since the cerco fade writes 1f - k(...) and the aros tightening factor relies on values staying in range. I'll confirm the clamping in CacaDesenho before renaming.

I'm choosing fracao, which says exactly what comes back: the fraction of the interval already covered. I considered keeping k and adding a doc comment, but that still leaves every call site cryptic. Keeping k as a deprecated alias would let the two names drift apart within one codebase. A plain rename of the definition plus all callers is cleaner. The parameter order (value, start, end) and the float return stay the same, so each call site changes only its name. The constants, easing wrappers and comparisons around each call stay exactly as they are.

Since this is a pure rename, the edge cases are the ones the helper already handles. At u equal to the start it should give 0, at u equal to the end it should give 1, and outside the window it should clamp. The early returns in lamina (outside 1..11), cerco (outside 3..21) and aros (outside 9..19) don't change. Behaviour of a degenerate window where a equals b, if any call uses one, stays whatever the current body does. I won't touch the body.

Beyond this file, every other caller has to move over in the same step or the build breaks. That means AlmaGotenks, AlmaKuririn, AlmaFreeza and probably other signature classes. A project-wide search for "CacaDesenho.k(" should come up empty afterwards, and the old name should be gone from CacaDesenho. If there's a test, it should pin fracao's values at the endpoints, at a midpoint, and beyond both bounds, so the renamed function is shown to match the old mapping.